The aspect classes carry awkward control flow that makes them hard to read and review. There is a `while (true)` loop that always exits on its first pass, and an exception check written as an `instanceof` test where a plain null check is meant. The logic should say what it does directly, with no change in behaviour, so future readers do not misjudge it.

In AfterReturningAspect, the properties loading wraps the key enumeration in an outer `while (true)` whose body drains `keys` and then hits `return`. The outer loop therefore runs once, and it only hides the fact that this is a single pass over the property names into `clazzMap`. I'll flatten it to the inner `while (keys.hasMoreElements())` loop and keep the comment about keys never being removed. The same pattern sits in ExceptionIntercept and gets the same treatment. The loading is otherwise unchanged: still put-only, still overwriting.

In the after-returning check, `result.getException() instanceof Exception` is really there to reject null. Whether that equals `!= null` depends on the declared type of `getException()`. I believe it returns an Exception, but I still need to confirm that in ItooResult. If it is typed wider, such as Throwable, the two conditions differ, and the plain null check would also pass non-Exception throwables. I'll rewrite it as a null check and trim the comment. A test should pin down that a result with a null exception and the flag "true" passes through untouched, and that a non-null exception triggers the reset and exception response.